The JavaScript bridge and the ad manager call into classes with meaningless names like g_2 and j_2, using single-letter methods. Nobody can tell which call reports errors, starts ads, or opens the debugger. These should be renamed so the calls read clearly and can be maintained safely.

Today JsBridge.reportError passes its string to g_2.reportError. A second bridge method, inside a try/catch that prints any exception, calls j_2.j with the current activity from AppContext. AdManager.init calls j_2.i before setting up rewarded, interstitial and banner ads. The class and method names say nothing about what they do, so I rename g_2 to CrashReporter and j_2 to AdSdk. j becomes showMediationDebugger, since that bridge entry opens the mediation debugger, and i becomes start, since it runs first during ad initialization. l_2 stays untouched for now, because I have not yet worked out what it does.

This is a pure rename with no change in behavior. Every caller of the old names across the project has to move together, including the renamed classes themselves. I still need to search for any leftover references, including reflection or string lookups and keep rules for the build's shrinker, so they don't break at runtime. A build plus a quick smoke test is enough: the app starts ads, and the bridge's error report and debugger calls still reach the SDK.